The calls-by CDR report breaks on servers whose default locale writes decimals with a comma, such as German. There the minutes column comes out as text like "1,00", so clients that read it as a JSON number, or compare it to "1.00", fail or misread the totals. Minutes should always be written as plain dot-decimal numbers, whatever locale the server runs under.

In CDRCallsBy the minutes formatter comes from NumberFormat.getInstance() with no argument, so it uses the JVM default locale. The pattern "0.00" is then applied to the DecimalFormat, but a pattern only sets digit counts. The decimal separator still comes from the locale's symbols, so under Locale.GERMANY the same pattern prints "1,00". That value probably ends up in the JSON response as something that is not a valid JSON number. The smallest fix is to ask for NumberFormat.getInstance(Locale.US) and keep the instanceof DecimalFormat check and the applyPattern call as they are. I'd rather do that than build DecimalFormatSymbols by hand, because it changes one line and keeps the output the same on US and English-style servers.

The test should pin this down by switching the default locale to Locale.GERMANY just around the request that already exists for the quoted caller id. It then asserts that the grid still reads "2026-01-05 1 1.00;" and that the caller id comes back unchanged. The default locale must be put back in a finally block so other tests aren't affected. Other places in the report code that format numbers may have the same problem and still need a look.